The composable bodies in HomeScreenContent talk to the composer through an opaque wrapper type, M.p_2, and call it through one-letter methods: Q, p(false), G, a0, x, L, f and k. This makes the group bracketing and the remember logic hard to read and to check. The class doc and inline comments are written in those letters too.

The file should use the runtime Composer type and its descriptively named operations instead, as the neighbouring screen lambdas are also doing. The comments should use the same names. Rendering, skipping and remembering behaviour must stay exactly the same.

Today every branch of invoke casts the composer argument to M.p_2, and the static drawBoldText helper takes it as an M.p_2 parameter. It then calls Q(key) to open a replaceable group and p(false) to close it. G() reads a remembered slot and a0(value) stores one. x() tells whether the body may be skipped and L() skips to the group end. f(obj) reports a changed parameter and k(local) reads a composition local. The logic itself is ordinary Compose plumbing. The class comment already promises that every Q is matched by p(false) on every path, and that promise is the thing a reader has to verify. With one-letter names, verifying it means remembering a private mapping.

The cause is only naming. The wrapper type hides the real Composer, so nothing stops a caller from passing something unexpected, and the comments explaining the bit tests read like puzzles. Another screen-log function already casts its M.p_2 argument to runtime.Composer and says every wrapper is one. That is probably the evidence I need that M.p_2 values at runtime are Composer instances. I still want to check the other callers that feed composerArg into these lambdas before relying on the cast everywhere.

I could keep M.p_2 in the signatures and cast inside each branch, as that screen-log function does. But that keeps the opaque type in the public signature of drawBoldText and duplicates the cast. Instead I import runtime.Composer, type the locals and the drawBoldText parameter as Composer, and cast composerArg directly.

The mapping is Q to startReplaceGroup, p(false) to endReplaceGroup(), G to rememberedValue, and a0 to updateRememberedValue. x becomes getSkipping, L becomes skipToGroupEnd, f becomes changed, and k becomes consume. The integer keys, such as 746854588, 152931542 and -177563119, must stay untouched, because group identity depends on them. The masks must stay too: 17/16 for most branches, and 6 and 19/18 for the navigation bar. The `empty` sentinel comparisons and the StateUpdater and StateSetterLambda kinds (3 through 6, 11, 28) are unchanged as well.

There are a few edge cases. The start/end pairing has to stay balanced on every path. In drawBoldText the group opens before the bold branch and closes after the icon draw, whether or not bold is set. In the default branch the group wraps only the consume of LocalAppColors. Changing drawBoldText's parameter type changes its signature, so any caller still passing M.p_2 needs updating. That is probably handled alongside the sibling files, but it needs a look. The helper calls that receive composer, such as v2_2.d, a2_2.b, G1_2.a, U.f_2.b, ThemeComponents.colors and FormFields.LabeledTextField, must accept a Composer. If any of them is still typed for M.p_2, it needs converting too. The comments get rewritten to the new names, including the worked example where changed 16 becomes 18 and takes the skip path.

A test should pin down behaviour, not names. Inspecting the composer call sequence per branch, or running the screens in a compose test, should show the same group keys opened and closed in balance. With changed = 16 and skipping true, the body should be skipped for kinds 0, 2, 3, 4 and default. For kind 1, changed = 16 with changed(rowScope) false should skip. A remembered value should be created once and reused on recomposition. Nulls from stateValue should still throw on unboxing for kinds 3 and 4.